The PasswordSignUpResponse message class in the signup proto package does not compile. It refers to Message$Datatype and PasswordSignUpResponse$Builder, and neither resolves as written in Java source. So there is no usable way to build a sign-up reply through the usual Wire builder. I want the class to compile and to offer a nested PasswordSignUpResponse.Builder like the other Wire messages, so server code can build and copy replies with fluent setters. Unset fields should stay null.

Right now the class imports com.squareup.wire.Message$Datatype and tags returnCode with Message$Datatype.INT32. Its package-private constructor takes a PasswordSignUpResponse$Builder, reads returnCode, userConfig and userProfile from it, then calls setBuilder. No builder type is declared in the class, and in source a nested type is named with a dot, not a dollar sign. So both references fail to resolve and the message can only be created through the three-argument constructor, if at all. The cause is that naming problem together with the missing builder type, and the naming problem hits the import, the annotation and the constructor signature alike.

The fix is to switch to Message.Datatype and to declare a public static final nested Builder extending Message.Builder<PasswordSignUpResponse>. The builder has public returnCode, userConfig and userProfile fields and a no-argument constructor. It also gets a copy constructor that calls super(message) and returns early when the message is null, plus chaining setters and a build() that returns a new PasswordSignUpResponse(this). I could instead add a separate top-level class literally named with the dollar sign. That would work, but it goes against Wire's convention and against the sibling messages, which are getting the same nested-builder treatment. Unlike DisLikeTopicResponse, no field here is labelled REQUIRED, so build() does not call checkRequiredFields. A null passed to a setter simply means the field is absent.

Other message classes in these packages have the same problem. Any caller that names a dollar-sign builder type probably needs a look too. Tests should check that build() carries all three fields through and that building with nothing set gives nulls. They should also check that the copy constructor reproduces an equal message, and that copying from null leaves every field null.